The error indicator's paintComponent in FormattedTextField casts its Graphics to Graphics2D for no reason, and the same leftover cast-and-unused-local pattern appears in other components. Clear out these redundant casts and unused imports so the code compiles without warnings and reads plainly, with painting behaviour unchanged.

In the inner indicator class of FormattedTextField, paintComponent casts g to Graphics2D, stores it in g2, and, when error is set, draws the scaled "exclamation" image with g2.drawImage at 0,0 sized to the component. drawImage with an image, coordinates and an observer is already available on plain Graphics, so the cast buys nothing. I'll call it directly on g and drop the local, which leaves the Graphics2D import unused in this file, so that goes too. Drawing the image via g rather than a cast alias should paint identically.

The same cleanup reaches the scroll-pane paint methods, where g2 is cast but never used, plus an unneeded Object cast and two redundant final Toolkit copies elsewhere; removing ftk means the anonymous class captures tk, which needs tk effectively final and Java 8 or later. No new test is warranted; the check is that the project still compiles and the error icon still appears when error is true.